This function class still uses our in-house coroutine and exception helpers. Those are CompletableJobCore, JobCore, CoroutineHelpersKt, ReleasableHandle and UnmatchedCaseException, all from the local coroutines package. The rest of the codebase is moving to the standard kotlinx.coroutines and kotlin types. Keeping a parallel set of job, handle and exception types means casts can fail at runtime when the captured objects come from the library. It also means two vocabularies for the same concepts. Please switch this class over to the standard types without changing its behaviour. That covers cancelling or completing the request job, disposing handles, and throwing on unmatched cases.

Today this Function1 dispatches on a case index and uses local helper types in several branches. In the engine-completion branch it casts `captured` to CompletableJobCore and holds it as a JobCore. A non-null throwable leads it to log and call `CoroutineHelpersKt.cancel(job, "Engine failed", th)`. Otherwise it calls `job.complete()`. Case 16 casts `captured` to ReleasableHandle and calls `dispose()`. The settings list builder and the variance-text branch both throw UnmatchedCaseException when nothing matches.

The need is consistency with the standard library types. If callers elsewhere now pass a kotlinx CompletableJob or DisposableHandle as `captured`, these casts to the local types fail with a ClassCastException. The fix is to change the casts and calls one for one. The job becomes a `CompletableJob`, and cancellation goes through `JobKt.cancel` with the same message and cause. The handle becomes `DisposableHandle`, and both throw sites raise `kotlin.NoWhenBranchMatchedException`. I could keep the old helpers as thin adapters, but that keeps the duplicate types alive. A direct switch is simpler, and the calls line up by name and argument order.

There are edge cases to keep in mind. The log messages, the "Engine failed" text and the null-versus-non-null throwable split all stay exactly as they are. I'm holding the job as `CompletableJob` rather than a plain Job, because `complete()` lives on CompletableJob. The comment in the settings builder names the exception type, so I'll update it to match. Any code that constructs these lambdas with the old types would now break on the cast. So I still need to check that the sites that build the captured job and the handle are migrated at the same time. I also need to confirm whether other classes still import the old coroutines package before anyone deletes it.

Tests should cover both outcomes of the engine job. A failing engine should cancel the request job with "Engine failed" and the original cause. Normal completion should leave the request job completed, not cancelled. Another test should check that case 16 disposes a real DisposableHandle. Finally, an unexpected settings entry type, and an unmapped variance value, should each raise NoWhenBranchMatchedException.